MyDataStepFragment talks to the Fragment and lifecycle framework through short, unclear names: R.a, q3(), i_2, y_3, E2, m3, lifecycle callbacks a/b/c/f/g/h, and forwards into q.p.b. None of these match the public AndroidX API. Reviewers cannot tell which hook runs when. The overrides cannot be checked against the real Fragment, DefaultLifecycleObserver or OnBackPressedDispatcher contracts. The fragment should use the standard AndroidX names throughout and behave exactly as it does today. The back press still goes to the presenter, the submit label still empties while loading, and skip still loads data. Its sibling screens need the same treatment.

Right now the constructor registers an anonymous DefaultLifecycleObserver through R.a. Its callbacks are named c, a, b, f, g and h, and all but c just forward into q.p.b. Inside c it reads an OnBackPressedDispatcher from q3().i_2 and hooks a callback, tied to this fragment, that routes back presses to the presenter. createPresenter takes the activity from q3() and the container id from the field y_3. setLoading fills the label through E2, and the skip listener is attached in an override called m3. None of these names says what it is. The cause is simply that the fragment is not written against the named AndroidX API.

My plan is to map each opaque reference to the framework member it stands for. That gives getLifecycle().addObserver, requireActivity(), getOnBackPressedDispatcher(), getId(), getString and onViewStateRestored. The observer's c becomes onCreate, because that is where the back callback belongs. The remaining five become onResume, onDestroy, onPause, onStart and onStop. I will check each one against the default handler it forwards to before I settle the mapping, since a swapped pair would compile and still be wrong.

For those five pass-through callbacks the code itself points at two options. I could delete them, since DefaultLifecycleObserver already supplies defaults. Or I could keep them and call DefaultLifecycleObserver.super explicitly. I am keeping them with explicit super calls. That keeps the observer's shape identical to today, matches how I am treating MyDataMainStepFragment, MyDataMainActivity and MyClinicActivity, and avoids any doubt about whether the old forwards did something beyond the default. Trimming them can come later as a separate cleanup.

Some edge cases need care. requireActivity() throws when the fragment is not attached. I believe both call sites run only once it is attached: onCreate of the fragment's own lifecycle and createPresenter. I still need to confirm when BaseMyDataFragment calls createPresenter. getId() returns the id of the container the fragment was added to, and 0 if it has none, so I want to be sure y_3 really held that same value. getString also needs an attached context, but setLoading is driven by the presenter while the view is alive. The ordering in setLoading stays the same: super.setLoading first, then an empty label while loading and my_data_next otherwise. The skip listener still goes on after the super call. The comment there still mentions super.m3, which is worth tidying.

Other code has to follow. The sibling fragment and the two activity-style screens use the same observer pattern. The activities also use F2 and i_2.b() for the toolbar, which become setSupportActionBar and getOnBackPressedDispatcher().onBackPressed(). BaseMyDataFragment and the other base classes must now declare onViewStateRestored and the named methods, or these overrides stop overriding. That is the first thing I will check once it compiles.

Tests should pin down the behaviour, not the names. A system back press while this step is active must reach the presenter's error path and must not pop the fragment. The back callback must stop applying once the fragment's lifecycle ends. setLoading(true) must leave the submit button empty, and setLoading(false) must restore the my_data_next text. Tapping skip must call loadData without running name or date validation. createPresenter must pass the fragment's container id and fall back to no saved state when the Serializable is not a FormState.